Two problems show up in the manual's subchapter cards. First, when a stored spray height is marked "Not recommended for this tip angle" and the user goes back and picks another tip angle, the depth card still shows the old height and the warning, even though that height no longer applies. It should show no height at all. Second, a subchapter's first card that has been slid aside to reveal a subchapter title can jump back on its own when the pager refreshes its data. It should stay put until the user swipes. Both need tests that cover the swipe behaviour and the cleared height.

On a subchapter's first card, a swipe does not turn the page straight away. In the TITLE_OUT state the card container is translated aside to reveal a subchapter title, and a second swipe then turns the page. While the pager moves, FirstCardInSubCardView sets the container's translation to the pager position whenever that position minus the current translation is less than 50. That check does not look at whether the pager is actually moving. When the pager comes to rest, for example after notifyDataSetChanged, the offset is 0, and the check can probably still pass, so a slid-out card gets pulled back without any swipe. I want that branch to act only while the offset is greater than 0, so a pager at rest leaves the slid-out card where it is.

The depth card has a similar stale-state problem. SetDepthCardView takes its selection from the stored setting. When that setting is null, for instance after a new tip angle clears the height, nothing hides resultValue or notRecommended, so the old "36 in" and the warning stay visible. When selection is null, I will set both views to INVISIBLE, which matches how the layout starts. I am choosing this over clearing the text because an empty height should look the same as a card that has never been set. Whether the height is actually cleared when the tip angle changes still needs a look. The test will expose that too.

The tests go in ManualTest. I need two helpers. One reads the card container's window x. The other reads the right edge of the visible next_subchapter_title, and it asserts that the title is visible at all. "The card lies beside the title" then becomes the check that cardLeft is at least titleRight.

In the Tank rinse flow, a swipe back must keep the same pager item and slide the card aside. A swipe on must keep the item and return the card to 0. In the spray tips flow, I swipe to the depth card, drag the slider to its far end, and confirm that "36 in" and the warning appear. Then I go back, tap the wide tips, and confirm. The test must find pager item 1 showing "Tip angle: 110", with neither "36 in" nor the warning present.